The test helper that brings a view on screen before checking it sometimes fails with "lies outside its window". This happens when a pending layout shifts the content right after the single scroll attempt. The check should reliably bring a partly hidden view fully into view, so these tests stop failing spuriously.

Today the helper checks getGlobalVisibleRect for the view. If the view is not visible, or the visible box is narrower or shorter than the view, it calls requestRectangleOnScreen and idles the main looper once. Idling can run a layout pass that was still pending. That pass can move or resize the scroll container under the scroll that was just made, so the view ends up off screen again. The final check then throws "lies outside its window" even though a second scroll would have worked.

I will run the same check-and-scroll step twice. The second pass runs only if the view is still clipped, so views that are already fully visible are left untouched. I use a fixed second attempt instead of a loop until the view is visible, because that could spin forever on a view that truly cannot fit in its window. Such views should still reach the final assertion. A test should cover a view whose layout changes after the first scroll.